Components currently reach the event dispatcher through several differently named entry points. This window component and some others call one name, while other components call `fireEvent` or `fire`, yet all of them do the same thing: send an event name plus arguments to the component's listeners. The inconsistency makes the dispatcher awkward to maintain and confusing when writing new components. Every component, including this one, should use one agreed dispatch entry point, with each event keeping exactly the same name, arguments and firing conditions as before.

In this component every lifecycle and UI callback forwards to the dispatcher the same way. `dispatchResume`, `dispatchPause`, `dispatchDestroy`, `dispatchShow`, `dispatchHide`, `dispatchOpen`, `dispatchClose` and `dispatchRefresh` call `EventDispatcher.dispatch` with `this` and a name that `StringDecoder.decodeString` builds from `encodedStrings` and three XOR-derived integers. The callbacks that carry a payload work the same way and add their arguments after the name: the key code with its `KeyEventArgs`, a menu caption, a scroll type, a picked date or time, and the new orientation. `dispatchIntentData` has a small branch. If the data is null or equals the empty string, it dispatches `""`. Otherwise it dispatches the data as given.

The problem is not in how this file behaves. It is that the project has no single dispatcher name. Here it is `dispatch`. `BaseComponent` calls `fireEvent`, and the permission component calls `fire` with an explicit `Object[]`. I want all of them to go through `EventDispatcher.dispatchEvent`. The work in this file is therefore a mechanical rename of each call site, and nothing else in the call should change.

I could keep `dispatch` and add delegating aliases for the other names, which would avoid touching many files. That leaves the inconsistency in place and keeps several entry points alive to drift apart, so I will rename the call sites directly. I will not touch the encoded name arguments either. Each event name depends on its table, offsets and key together, so editing any one value would change which event fires. The `decodeString(...)` expressions stay exactly as they are, and the rename only affects the method name in front of them.

The argument passing needs care. The calls rely on varargs: no extra argument for the lifecycle events, one or two for the others, and an `int` that gets boxed for orientation, scroll type and key code. I need to check that `dispatchEvent` takes `(Component, String, Object...)`, or something compatible with it, so these calls still resolve. The permission component passes `new Object[0]` and a prebuilt `Object[]`. Under varargs those spread as the argument list rather than arriving as one nested argument, which matches how `fire` probably handled them, but I should confirm that. The empty-intent branch must still send `""` and not null.

Beyond this file, the other component implementations change the same way. That includes the image downloader, the FTP component, the listener component, the input dialog, the permission requester and `BaseComponent`, and there are probably more. After that I need to find any caller still using `dispatch`, `fire` or `fireEvent`. The old methods should be removed, or kept only as deprecated delegates if something outside the project still calls them. That decision needs a look at what external users depend on.

For tests, I would register a listener on this component and confirm that each `dispatch*` method delivers an event with the same name it produced before the rename, along with the same arguments in the same order. That covers the int payloads, the key code with its args, and the strings. `dispatchIntentData` needs two cases: null and empty input must both deliver `""`, and non-empty input must be delivered unchanged. A compile-level check that no old dispatcher name is still referenced anywhere would also catch stragglers.